CSLib carries extra state handling that makes its behaviour harder to follow. It rewrites the base and OSS URLs it receives, writes the game channel id into SharedPfCS on every login, and reads it back when the library is not initialised. We want CSLib to keep exactly what init is given and to answer getGameChannelId from that value alone, so behaviour depends only on init.

Right now init runs csBaseUrl and ossUrl through a private endWithSlash helper. It appends "/" unless the string is null, empty or already ends with a slash. The login path, inside runOnUiThread, calls SharedPfCS.setGameChanelId before QueryCSUserToken.query. getGameChannelId returns the field when isInit is true and otherwise falls back to SharedPfCS.getGameChanelId. The result is two sources of truth for the channel id, plus a URL format that differs from what the caller passed in. I will store both URLs exactly as passed, delete endWithSlash, drop the write to SharedPfCS in the login flow, and have getGameChannelId return gameChannelId directly.

Returning the field unconditionally means that before init the method gives the int default, 0, not a stored value. I still need to check whether anything calls it that early, for example after process restore. Dropping the slash handling moves the format burden to the caller. I will check each place that joins paths onto apiCSBaseUrl or ossUrl, and probably confirm that callers already pass a trailing slash. I also need to see whether SharedPfCS's channel-id getter and setter have any remaining users. A test should show that the URL getters return the init arguments unchanged and that getGameChannelId returns the init value.